Expanding and vanishing fields declared on a game configuration (for example through the config builder) never show up on the board. A game built from that config starts with no such special squares at those positions. Library users who place special fields deliberately need them on the board so the expand and vanish rules act there.

Today Board.newBoard just forwards the config's dimensions, the expanding and vanishing durations, and the special-rules flag to the constructor. GameConfig already collects expanding and vanishing fields as placements, but it has no accessor for them and the board factory never reads them, so any field the caller declares is dropped. To fix this I expose both lists on GameConfig. In newBoard I build the board first, then call addSpecialSquare for each placement, tagging it SquareType.EXPANDING or SquareType.VANISHING. I reuse addSpecialSquare rather than setting squares by hand so the board records these squares the same way it records its own special squares.

Whether random special squares are added when special rules are on still needs a look. A test could build the config with special rules off to rule that out, then turn them on before play. That test should check that the configured squares report isExpandingType and isVanishingType. It should then place chips to confirm the chip on the vanishing square disappears after one round and the expanding square spreads its colour, with both events reported.